On the expert scheme detail screen, the event notifications go through an unclear EventBus method call, not the library's normal posting API. The bean-shortfall redirect to the main screen's third tab and the follow-state change need to reach their subscribers reliably, and the code should build cleanly.

Right now, when betAmount exceeds goldBeans, the activity starts MainActivity and then calls EventBus.getDefault().d(new CurrentFragmentEvent(3)) to switch tabs. After a follow toggle updates attentionText, it calls d(new ExpertAttentionEvent()) so other screens can refresh. The method name d is unclear, and it probably does not match the EventBus API the project builds against. The publishing method there is post, so these calls likely either fail to compile or do not dispatch as intended. I'll switch both calls to post and keep the event objects exactly as they are, including the CurrentFragmentEvent index of 3.

The same pattern appears across many activities. Some use EventBus.a(), and there are similar unclear calls on the refresh layout, banner and fragment manager. Those get the same treatment in their own files, and other callers probably still need a look. A test should check that a shortfall delivers CurrentFragmentEvent(3) to MainActivity's subscriber, and that a follow toggle delivers an ExpertAttentionEvent.